In the promotion option details dialog, the image, title, subtitle and body for a promotion type come from free helper functions that take the type as their first argument. The wanted result is for this data to be looked up from the promotion type itself, so the dialog reads naturally and each type's display data sits together with it. Nothing the user sees should change.

Right now `initUi` calls `getDrawable`, `getTitle`, `getSubTitle` and `getBody` as top-level functions. Each one takes `promotionOption.type` and `context`, and `getSubTitle` also takes the `AdType`. I want these to be members or extensions on the type, so the calls become `promotionOption.type.getDrawable(context)` and so on. The arguments keep the same order apart from the receiver. The other way is to leave the free functions and import them, but that keeps the per-type lookup apart from the type it belongs to. The rest of the dialog keeps its logic, including leaving the price view as it is when `paymentOption` is null.

The helpers have to be redefined with the type as receiver, and any other callers of the old free functions probably need updating. That still needs a look. The other changes going in with this one, such as the placeholder `Item` in `SelectPromotionPresenter`, are unrelated to this dialog. A test should check that each promotion type still resolves to the same drawable, title, subtitle for each `AdType`, and body as before.